The click listener for the big face upload step sends every tap through a static handler on the fragment, and that handler has to work out the action from the view. The step has one action, tapping the photo to start capture. Tapping the photo should start capture directly, so the click path is easier to follow and maintain.

Right now AccountUploadBigFaceClickListener.onClick calls the static AccountUploadBigFaceFragment.handleClick(fragment, view). Its comment says one listener can serve several views because the handler picks the action from the view. On this step the only action is the photo tap, which ends in onImageClick calling presenter.show(). The static dispatch adds a layer of indirection that serves nothing here. I'm making the same change to the sibling listeners for video witness, order detail, transfer to bank, buy/sell refresh and change account. Each of those will call its single named method.

onImageClick is private, so I'll widen it to package-private final so the listener in the same package can call it. I'll update the class comment and drop the stale one. One thing to check: if the listener is attached to more than one view, each of those views would now trigger capture. I should also check whether handleClick has other callers before removing it. A test should pin down that a click on the photo reaches presenter.show().